AES encryption for data exchanged with the unified user center quietly falls back to a key built into the program whenever the AES_KEY system setting is missing or blank. The key should come only from AES_KEY, the value agreed with the user center, so that a missing setting shows up as a problem instead of silently encrypting with a key the user center may not share.

Right now `toKey()` reads `GlobalNames.sysConfig.get("AES_KEY")`. If that value is null or blank after trimming, it uses the hardcoded hex `DEFAULT_KEY`. It then parses the hex two characters at a time into a byte array. The fallback hides a misconfiguration. A deployment with no AES_KEY still encrypts and decrypts login names and sync data, but with a key that only this program knows. Any mismatch with the user center then surfaces as garbled or failed exchanges rather than as a missing setting. I'm dropping the constant and the fallback, and reading the configured value directly. I'm also updating the class comment so it no longer mentions a built-in key.

This means a missing AES_KEY will now probably fail with a NullPointerException when `toString()` is called. A blank value gives a zero-length key, which the key construction should then reject. Either way the failure is loud. Whatever seeds sysConfig, along with deployment configs and docs, still needs a look so that AES_KEY is always set. A test should check that the configured hex becomes the expected key bytes, and that an absent AES_KEY fails instead of falling back to some other key.